In the home category screen, tapping a subcategory after switching to a different parent category opens the goods list with the subcategories of the first parent that was loaded. The goods list should always receive the subcategory data the user is currently looking at.

When a successful subcategory response with a non-null body and entity arrives and the view is still bound, the code takes the body as a local final optionBean. It builds adapter_son only when it is null, and the click listener it attaches captures that local. The listener puts the local into the intent as "data", along with the clicked position. Later loads for another parent skip the creation branch, probably just refreshing the adapter's list. The listener keeps the first response's bean, so the position points into stale data.

I'll keep the latest response in a field, sonOptionBean, assign it on every successful load, and have the listener read the field when it is clicked. I could rebuild the adapter and listener on each load instead, but that throws away the reuse the null check exists for. I still need to check that the non-null branch updates the adapter from the same response, so the positions match the field. A test should load parent A, then parent B, tap a subcategory, and assert that the intent's "data" is B's bean.